In the exam list, a row whose teacher has no avatar misbehaves. A null avatar crashes the list. An empty avatar leaves whatever image the recycled row showed before, so it can display another teacher's photo. Such rows should show the default placeholder picture instead.

Right now onBindViewHolder in ExamAdapter calls data.teacherAvatar.length() with no null check, so a null value throws and the bind fails. When the string is empty the branch is skipped and nothing touches holder.studentIcon. Because RecyclerView reuses view holders, the ImageView keeps the bitmap from the row it last showed. Worse, a Picasso load started for that earlier row may still be running and can land later on the reused view.

I'll guard against null alongside the length check. In the else branch I'll cancel any pending Picasso request on studentIcon and set R.drawable.man directly, the same drawable the load path already uses as its placeholder. Setting the image alone wouldn't be enough, because the in-flight request could overwrite it. The comment above the check needs rewriting to describe the new behaviour. A test should bind a row with a URL, then rebind the same holder with a null avatar and with an empty one. The icon should end up as the placeholder each time, and the null case should not crash.